Tool passives that should change how much damage a player takes currently have no effect on the damage actually received. Their incoming-damage logic runs, but the amount dealt stays the same. Tool passives should be able to reduce or otherwise modify incoming damage, as armor passives already can.

Today the player mixin injects at the HEAD of `damage` with a cancellable `@Inject` and calls `ToolPassives.handleIncomingDamage(player, source, amount)`, but it throws the result away. Because the float parameter is passed by value, nothing the passive computes can reach the rest of `damage`. Only side effects inside the handler take hold. I'll switch to `@ModifyVariable` at HEAD with `argsOnly = true` on the float argument and return the handler's value. That means `handleIncomingDamage` has to return a float, so its signature probably needs updating. The old `CallbackInfoReturnable` and `cancellable` aren't used to cancel anything, so I can drop them.

In the living-entity damage modifier, weapon passives get chained after armor in the same way, and the second-wind check still returns 0 first. I should check that tool reductions now applied at HEAD don't get counted twice with the later armor and weapon scaling. A test should confirm that a damage-reducing tool passive lowers the damage the player actually takes, and that an unaffected source keeps its amount.